When the form upload builds its multipart request, the video part's media type comes from a conditional that checks the file extension but picks "video/mp4" on both branches. Other names there are numbered and say nothing about what they describe. The check should go, and the types should get clear names matching the team screen's upload code, with behaviour kept the same.

In the video branch, MEDIA_TYPE3 is set by a ternary on video_path.endsWith("mp4") whose two arms both parse "video/mp4". The test has no effect, and it suggests to a reader that other containers get their own type when they do not. I am not adding real per-extension handling. That would change what the server receives, and whether it would accept something like video/quicktime still needs a look. So I keep the fixed "video/mp4" and drop the pointless condition. MEDIA_TYPE3 and MEDIA_TYPE4 become MEDIA_TYPE_VIDEO and MEDIA_TYPE_THUMB.

The thumbnail's png/jpeg choice actually branches, so it stays as it is. Only its name changes. The part names "video" and "video_thumb", the file names and the guards on empty video_path and thumb1 stay the same. TeamActivity gets the same treatment: its stray video_path.endsWith("mp4") call and MEDIA_TYPE_ZIP go, and it uses the same names, so both screens read alike. A test should confirm that the request still sends video as video/mp4 for any extension and that a thumbnail ending in "png" is sent as image/png, otherwise image/jpeg.